The hand-off between the blur screen, the editor page and the save screen goes through a class named d_2 in package c.c.b.a.b.l, with fields l and n_2. Nobody can tell what these carry. The names should say plainly that they hold the image for the editor and the screen to open afterwards. The class should live with the editor, and behaviour must not change.

Today d_2.l holds the bitmap, and d_2.n_2 holds the class that EditorPage opens when done is clicked. BlurBindingImpl fills both before it starts EditorPage with request code 499. EditorPage shows l and starts n_2. SaveActivity shows l and compresses it to PNG. The only clues to their meaning are comments, so every reader has to look them up. I am moving the class into com.msart.editor next to EditorPage as EditorInput, with fields image and nextScreen. I keep it a plain static holder rather than passing the data through Intent extras. A bitmap that size may not fit in an extra, and this step is meant to be a pure rename.

Every reference has to change: BlurBindingImpl, EditorPage (its doc comment and import too), SaveActivity, and the tests BlurScreenTest and SaveScreenTest. Within the editor package the import is no longer needed. The tests keep their assertions as they are. In SaveScreenTest, setup writes EditorInput.image and nextScreen. The test then checks that EditorPage shows that same bitmap and that done starts SaveActivity.